The debounce timestamp on the left button's click handler in DrugsDialogFragment is named `cLickReady`. The odd capital letter and the vague name hide that this is the last accepted tap time for the left button. Give it a clear name without changing how the debounce behaves.

In `initListener`, `tvLeft` has a click listener that reads `System.currentTimeMillis()`. It drops the tap if the time since `cLickReady` is at most 1000 ms. Otherwise it stores the new time and calls `clickListener?.leftClick()`, then `dismiss()`. The variable starts at 0, so the first tap always gets through. The comment above says each button keeps its own timestamp, so the name should tie the timestamp to the left button. That also avoids confusion if a matching variable exists for the right button. I'm renaming it to `leftClickReady`. This matches similar cleanups of unclear local names in other classes, such as `list1` and `content1`.

This is a rename only. The `<= 1000` comparison, the starting value of 0 and the order of `leftClick` then `dismiss` all stay exactly as they are. A test, if one is written, should check that the first tap fires and a tap at exactly 1000 ms is dropped. The variable is local to `initListener`, so no other code refers to it.